Calls to LoadHelperUtils.showState across activities and fragments pass bare integers (1, 2, 3, 4) to pick the loading, empty, error or content view. You can only read them by knowing the convention, or by finding the one comment in BaseRootFragment that spells it out. Several screens carry their own comments repeating "state 2" or "state 4" just to explain themselves. I want every showState call site to name the state it means, so a reader sees loading, empty, error or content without decoding a number. The behaviour of each screen should stay exactly as it is now.

Right now every caller of LoadHelperUtils.showState hands it a literal int. In this pintuan area list activity, loadData and the retry callback pass 1 before calling sendBargainAreaListDataReq. When not loading more, the first of the two failure callbacks passes 3, and the other passes 2. A non-empty first page passes 4 before adapter.setNewData. An empty first page passes 2, and so does the exception path when not loading more. The mapping is 1 loading, 2 empty, 3 error, 4 content, and the only place it's written down is a comment in BaseRootFragment's loadHelperShowFinish. That is the problem: meaning sits in magic numbers, and comments elsewhere ("State 2 is shared by…", "Timeouts show state 3") exist only to make up for it.

I'll give LoadHelperUtils four named int constants, STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, holding the existing values 1 through 4. Then I'll replace each literal with the matching name. An enum would be more type-safe, but it would change showState's signature and force every caller and any other consumer to change in one step. Constants keep the int parameter, so nothing can break at runtime. The BaseRootFragment helpers already wrap the states as methods, but routing every activity through them is a bigger change than this needs. Once the constants exist, the BaseRootFragment comment listing the codes is redundant and can go.

The main risk is mapping a number to the wrong name. 2 is empty, not error, even where the callback is onError. MemberOneCardAty, AgentApplicationListActivity, WalletPaySuccessAty and AgentInterestActivity all show empty on onError and error only on connection timeout. I have to preserve that quirk exactly, not "fix" it into STATE_ERROR, because the goal is no behaviour change. Likewise, in this activity the two failure callbacks keep their current 3 and 2 mapping. A few remaining comments still say "state 2" or "state 4". They stay accurate because the values don't change, but they'd read better naming the constant.

This has to be applied to every showState caller in the project, including screens I haven't opened yet. A project-wide search for showState with a trailing digit argument should turn up none afterward. There's no logic to test beyond that. A small unit test pinning STATE_LOADING==1, STATE_EMPTY==2, STATE_ERROR==3 and STATE_CONTENT==4 would guard against someone renumbering them and silently changing which view LoadViewHelper displays. I should also check that showState's own switch, or whatever it uses internally, compares against these same constants.